The configuration-change handler that repositions the floating anchor view on rotation is hard to read. It fetches the anchor from the view map twice and never uses the second copy. It keeps the API level in a throwaway local. Its locals carry names like w, tmp and screenWidthDensityNow that say nothing, or the wrong thing, about the orientation, rotate mode and screen rate they hold. I want this method tidied so that each value's name says what it is and nothing unused is left behind. Rotation behaviour must stay exactly as it is today.

The handler only acts when Build.VERSION.SDK_INT is at least HONEYCOMB. It fetches the anchor view from AlwaysTopViewService.viewMap under Constants.ANCHOR and casts its layout params to WindowManager.LayoutParams. It then moves params.x and params.y according to Constants.currentRotated and the new orientation. NORMAL and REVERSE rescale x by SCREEN_RATE. Right and Left rescale y. Right and REVERSE pin one coordinate to BIGGER_SCREEN_SIZE or SMALLER_SCREEN_SIZE, NORMAL zeroes y and Left zeroes x, and a final block clamps against the new orientation's upper bounds. The logic works. The trouble is the names and some leftovers.

Several things make the method harder to follow than it needs to be. The API level goes into apiVersion and is read only once. A second lookup of the anchor, v2, is never used; it duplicates v exactly. The orientation is stored in w, which reads like a width. The rotate mode is tmp. The scale factor is screenWidthDensityNow, although it is just Constants.SCREEN_RATE and not a density. Anyone checking the sign conventions, such as why Right multiplies by the rate in landscape while NORMAL divides, has to translate these names in their head. The existing comments already talk in terms of orientation, rotate mode and SCREEN_RATE.

I plan a pure rename and cleanup rather than restructuring. The repeated orientation checks inside the Right and REVERSE branches could be merged, and the four mode branches could become a switch. But rewriting the control flow risks changing the truncation behaviour that the comments describe. For example, x 301 becomes 200 in landscape and comes back as 300 in portrait. That makes behaviour harder to verify by eye. So I inline the SDK check into the if, drop v2, and rename w to orientation, tmp to rotated and screenWidthDensityNow to screenRate. I update the LOG.e call to use the new name, and its message text stays identical. Every comparison, cast and assignment stays as it is, including the int casts that truncate.

Edge cases stay untouched, and I should not quietly "fix" them here. The cast still assumes the anchor was added through a WindowManager. A missing map entry would still throw. Only upper bounds are clamped, so negative coordinates pass through. Dropping v2 removes one map lookup, and that lookup had no side effect on the params.

The same style cleanup fits elsewhere. In AlwaysTopViewService, the explicit (View) cast on the inflated background is redundant, because LayoutInflater.inflate already returns a View. In BackGroundDarkerService, the onTouch parameters arg0 and arg1 become v and event, and their uses in the gesture check and the ACTION_UP branch change to match. None of these alter behaviour. I should still look for other readers of these locals, though being method-local they have none.

A test should pin down that the positions are unchanged. For each RotateMode and each orientation, given a starting x and y, SCREEN_RATE and the screen size constants, the resulting params.x and params.y should match today's output. That includes the truncation case of 301 going to 200 and back to 300, clamping of an x beyond BIGGER_SCREEN_SIZE in landscape, and negative values surviving unclamped. A check that the log message format is unchanged would also be cheap.